Every place that opens a policy database connection passes a bare number to the DatabaseQueryImpl constructor: 0 for domain policies, 1 for platform policies, 2 for application policies. Nothing at the call site says which number means which kind of policy. Readers have to remember the mapping or rely on a stray comment, and a wrong digit quietly sends reads and writes to the wrong policy store. The policy type should be stated by name wherever a connection is created. Behaviour must stay exactly the same: each data model and setup class keeps using the store it uses today.

Today DomainPolicyDataModel creates a DatabaseQueryImpl with the argument 0 in each of its database paths: the deploy-state update, the full refresh via retrieveAll, deletePolicy, the update path, insertPolicy and single-policy retrieval. PlatformDataModel does the same with 1, and ApplicationDataModel with 2. SetupSampleDomainPolicy and SetupBankingDomainPolicy use 0. SetupApplicationPolicies uses 2 and 1, and its comment is the only place that explains the numbers: application filter policies go to database 2, platform ones to database 1. The integer probably selects the table or policy kind inside DatabaseQueryImpl. That code still needs a look, so I know exactly what each value drives.

The cause is a plain magic-number problem. The constructor takes an int with no names attached, so a typo between 1 and 2 compiles and runs against the wrong store. I'll add named constants on DatabaseQueryImpl for the domain, platform and application types and use them at every construction site. An enum would be stronger typing, but it would change the constructor's signature and any code that switches on the int inside DatabaseQueryImpl. Named int constants keep that contract as it is. They also let any caller I miss keep compiling, while still fixing readability and making a wrong choice obvious at a glance.

The constant values have to be exactly 0 for domain, 1 for platform and 2 for application. Otherwise every data model silently moves to another store. The mapping must follow what each call site passes now, not what the names suggest: SetupApplicationPolicies' dqi1 gets the application type and dqi2 the platform type. I also need to search the whole project for any other literal passed to the constructor, including tests and other setup code, so no site keeps a bare number. The comment in SetupApplicationPolicies can stay, since it still describes the routing.

A test should check the three constants' values, so a later edit that renumbers them fails loudly. A round-trip test for each data model, inserting and then retrieving a policy, would confirm that domain, platform and application policies still land in and come back from their own stores.